Opening a group's e3lanat screen when the request fails leaves users stuck: the app crashes or the loading dialog never goes away. It should close the dialog and show a short "request failed" notice instead, as other screens in the app do.

In GroupE3lanatActivity the observer on e3lanatViewModel.e3lanatMutableLiveData overrides onChanged with a non-null ShowGroupE3lansResponse parameter. When a request fails, the LiveData probably receives null. Kotlin's parameter null check then throws before the body runs, so loadingDialog is never dismissed and the activity goes down. Other screens (bidders, new group, search, sign-up) treat null as the failure signal, so I handle it the same way here. I could filter nulls in the view model instead, but that would leave this screen with nothing to react to, and the dialog would still hang.

I make the parameter nullable. On null, I dismiss loadingDialog, show a Toast with R.string.request_failed and return early. The existing path stays as it is: an empty data list still shows no_e3lans, and a real response still closes the dialog. A test should post null and check three things: there is no crash, the dialog is dismissed, and the notice appears. A second check should post an empty list and confirm the no_e3lans message still appears.